The update-check task opens an HTTP client on every run but never releases it. If the request succeeds, fails or throws, its connections and related resources stay open. Repeated checks can leak connections and hold onto sockets. The client's connections should always be released when the background check ends, whatever the outcome.

Right now doInBackground declares the DefaultHttpClient inside the try block, builds it with 4000 ms connection and socket timeouts, posts to the server and parses the result. Nothing ever calls shutdown on its connection manager. Any exception goes to the catch, which only prints the stack trace. So the client's pooled connections are left to the garbage collector whether the call returns a VersionBean or falls through to return null. Shutting down inside the try would miss the exception paths and any early return. So I'm moving the declaration above the try, initialised to null, and doing the shutdown in a finally.

The null check matters because getPackageInfo or the version lookup can throw before the client exists. Since the client is created fresh on each run, shutting it down can't affect other tasks. I'm also making a note to check the other callers that build a DefaultHttpClient the same way, since they probably need the same treatment. A test should confirm that the connection manager is shut down on success, on a thrown exception, and when the failure happens before the client is created.